Each ad WebView runs a repeating visibility check that tells the page whether it is viewable. Today the check keeps rescheduling itself even after the WebView is taken off the screen, so the handler stays busy for views that are gone. The check should stop once the WebView is detached and pick up again when it is attached once more.

In WebViewManager, a Task is posted to the handler for each ad WebView. It compares the current viewability with wasViewable, loads the javascript that sets window.five__document_viewable when the state changes, and then always reposts itself with handler.postDelayed(this, 200L). Nothing ends that loop. A WebView that has been removed from its parent keeps a callback in the queue forever, and the callback keeps its WebView reachable. The fix is to repost only while webView.isAttachedToWindow() is true. For that, the anonymous task needs to be held in a local variable. An OnAttachStateChangeListener then restarts it in onViewAttachedToWindow. I call removeCallbacks before posting so that a quick detach and reattach does not leave two copies running. Detaching needs no handler, because the next run simply does not reschedule itself.

The existing visibility test should go on from where it stops now. It removes the WebView from its parent and idles the main looper past one cycle. Then handler.hasMessagesOrCallbacks should be false. After the view is added back, it should be true again. Reading the handler from the test means webViewManager.handler must be reachable from the test, which probably needs a look.